The enum for a game's system is still called Console, but it now stands for a platform in general rather than only a home console. Code that detects or branches on a game's system should say "platform" consistently across the detector, ROM parsing, and UI code, so the name no longer misleads readers.

In parseRomInfo, the result of GameTypeDetector.detectFromHeaderBytes is held as a Console. The code calls isSaturn on it and then checks whether it is in the set GENESIS, SEGA_32X or SEGA_CD before looking for SEGADISCSYSTEM at offset 16. The type is being renamed to Platform across the project, and the detector already returns it. So here I only retype the local and the array literal and use Platform.GENESIS, Platform.SEGA_32X and Platform.SEGA_CD. The logic does not change.

A type alias or a thin wrapper would leave two names for one concept, so a straight rename is cleaner. Everything else that names the type also has to move: the detectGameType family, the lambda holders and tasks that cast fields to it, UiUtils2.enumKeyWith, and the detector's Javadoc. After that, a search for leftover Console references is worth doing. A test can pin down that a Sega CD header image with SEGADISCSYSTEM at offset 16 keeps offset 16, while a Genesis ROM falls back to offset 0.